The edit-text helper methods have several names for the same operations: setupInput, applyLengthLimit, limitLength, and the older EditTextUtils calls. Screens set up their input boxes in inconsistent ways. Every screen that configures an EditText should call one helper with one consistent vocabulary, so the code is easier to read and maintain.

In CreateCheckRoomLayout, roomInfoInput and danmuInput go through EditTextHelper.setupInput and then EditTextHelper.setMaxLength, with caps of 50 and 20. Elsewhere in the project, input filtering is being standardised on EditTextHelper.applyInputFilter. Length caps are being standardised on setMaxLength, in place of applyLengthLimit and limitLength. CreateCheckRoomMoveActivity also moves from EditTextUtils to EditTextHelper. Keeping setupInput here would leave this layout as the only caller of an inconsistent name, so I'm switching both calls to applyInputFilter.

The setMaxLength calls and both limits stay as they are. I'm not adding applyTextWatcher here, even though some other screens use it. That would change behaviour rather than just the naming, and this layout didn't use a watcher before.

I still need to check that applyInputFilter does everything setupInput did, so the filtering on these two fields is unchanged. A test should confirm that both fields still reject the same characters and still stop at 50 and 20.